Text chat bubbles act up in a few ways. When a long message is cut down to its preview, the highlighting and links are lost. A bubble that was hidden for a blank message stays hidden after the view is reused for a message with text. A view with no item listener can crash. And when links are not allowed, tapping still follows links in the translated text. All four should behave correctly.

Messages of 500 characters or more are cut to the first 300 characters plus an ellipsis. The code does this by joining a subSequence to a String with +, and that turns the CharSequence into a plain String. Any spans on the message are dropped, so search highlights and styled text go away in the preview. Using TextUtils.concat keeps the spans. Just below, messageContentLayout is only ever hidden: for empty text when there is a sticon or anicon, and for blank text otherwise. This view is probably recycled, so once the layout is hidden it stays hidden for the next message. I'll make it visible first, right after setting the text, and let the existing checks hide it again when needed.

The url-info branch calls itemListener.isUrlInfoEnabled without a null check, but later code guards against itemListener being null. So a null listener should hide urlInfoFrame instead of throwing. In the translation block, the link-not-allowed case clears the movement method on messageText, while the other branch linkifies translateText. That looks like a copy slip, since translateText keeps whatever movement method it had before. Tests should check that a truncated spanned message keeps its spans, that a reused view shows the bubble again for normal text, that a null listener hides urlInfoFrame, and that translateText is not clickable when links are disallowed.